On the project screen, choosing "all categories" (no category id) shows only the sub-category labels of the last category in the list instead of all of them. Also, a pull-to-refresh clears the list but the screen keeps showing stale rows, and if fetching the token fails the refresh/load-more spinner never stops and the user gets no message.

In the category response handler, the loop over categoryBeans assigns secondCategories = bean.getLabels() on every pass when cateId is empty. So it overwrites rather than accumulates, and only the last bean's labels survive. When a cateId matches nothing, secondCategories keeps whatever it held before, which can be stale from an earlier selection. I'll reset secondCategories to a fresh ArrayList before the loop. In the empty-cateId branch I'll addAll each bean's labels, skipping null label lists. The matching-id branch can keep assigning and breaking. A no-match now leaves an empty list, and I'll update the comment to say so. Any code that reads secondCategories should be checked to see that it copes with an empty list.

In the page-loading path, page == 1 clears mList but never tells the adapter, so old rows stay on screen until new data arrives, or forever if the request fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the TokenManager onFailure callback, page is rolled back but mRefresh is never finished. I'll call finishRefreshing and finishLoadmore and show a toast so the user sees why nothing loaded. Tests should cover three things: an empty cateId merges the labels of all beans, an unknown id yields an empty list, and a token failure stops both indicators.